Three failure paths in the resume guide screen are rough. If resume creation fails, the progress view stays up and the user gets no message. If getting the location throws, the error is swallowed and nothing is reported. When the picker returns, focus is always grabbed again, even when the screen was not opened normally. Each case should give a clear result instead.

Right now the catch block near checkSave calls e.getStackTrace(), which returns an array and throws it away, so nothing is logged and the user sees nothing. I'll switch it to printStackTrace and show a short toast with the existing get_location_fail string. In the callback that creates the resume, success asks for the list again under 20044 so the chain goes on to 20070. When result.isStatus() is false there is no else branch, and the comment admits nothing dismisses the progress view. I'll add that branch: dismiss the progress view, then show the custom dialog with the system_title and error_internet_connection_failed_tryLater strings. I'll also update the comment.

After the picker returns, getFocus() runs on every path. I'll only call it when from equals FROM_NORMAL. Other entry points probably manage their own focus, but I still need to check which callers set from. checkSave still runs either way. A test should cover three things: a failed create clears the spinner and shows the dialog, a location exception shows the toast, and focus is not requested for entry points other than FROM_NORMAL.